The ad utility code uses misleading parameter names. The cap on how many ads convertList returns is called barSize. The error code passed to onError is also called barSize. The converter argument and a throwaway local are named vaguely. Readers have to work out what these values mean. The names should say what the values are, while every caller keeps exactly the same behaviour and signature shape.

Today convertList takes a parameter called barSize. It returns null for a null or empty input. Otherwise it stops converting once the running count equals that parameter, so -1 never matches and everything is converted. The parameter is plainly an output limit, so I'm calling it limit. The Javadoc already describes the limit behaviour, so only the word needs changing. The empty onError override names its int barSize too, but it is an error code, so it becomes code. Converter.convert's argument vv becomes value. The split helper assigns to a local and then returns it, so I'll return the split result directly. None of this changes logic. The equality check against the count stays, and the null-versus-empty return stays as well.

The same naming mess runs through the loader code. There, barSize means layout in requestAd and requestAdWithRetry, and onAdLoaded2 and getNextLoader hide their purpose. Those renames happen alongside this one, and every override and caller must follow. A test should pin convertList's results: limit 2 with 5 inputs gives 2 items, 0 gives an empty list, -1 gives all, and a null or empty input gives null.